When the payment adapter has not been initialized, calling printReceipt from JavaScript, or any of the other adapter-backed bridge methods, returns a promise that never settles, so the caller hangs forever. It should reject immediately with a clear "adapter is not initialized" error so apps can handle it.

PrintReceipt calls CorePaykit.adapter?.printReceipt(...) with a callback that resolves the promise. When the adapter is null, the safe call skips everything, nothing resolves or rejects, and the JavaScript caller waits indefinitely. The existing comment even documents this. The same pattern is repeated in Debit, Credit, Pix, Fleet, Print, GetTransaction, Activate, RetrieveSdkInfo, PrintLastReceipt and the other modules, so they all need the same fix.

The smallest change is to add an elvis branch after the safe call that rejects with PRINT_RECEIPT_ERROR and the message "[PrintReceipt] Payment adapter is not initialized". The expression is null only when the adapter is null, assuming printReceipt returns Unit. This keeps each module's existing error-code naming. For Voucher, I hoist the adapter into a local and return early, because getParams should still run only when an adapter exists. I update the outdated comments. A test should check that a null adapter rejects with the right code and message, and that a present adapter still resolves once.